The autosuggest code is split across two sibling packages, `adapter` and `adapter2`. Suggestion classes such as `SuggestionAdapter` and `SuggestionClickHandler` live in the confusingly named `adapter2`. All autosuggest adapter code should live in the single `adapter` package, so the naming is consistent and easier to navigate.

This file imports `SuggestionAdapter` and `SuggestionClickHandler` from the `adapter2` package. It sits alongside the recommended-destinations and `AutoSuggestListFragment` code. Other autosuggest classes do the same: the recent, recommended, autosuggestitem and item handlers, and the fragment helpers, one of which also imports `UriSuggestionAdapter`. Meanwhile `ItemClickListener` already lives in `adapter`. The `adapter2` name reads like a leftover second attempt rather than a real distinction. Merging is cleaner than renaming `adapter2` to something new, because `adapter` already exists and already holds related types.

Once the classes move into `adapter`, every importer switches its import path. Files already in `adapter` can drop the import entirely, since same-package types need none. The file holding the highlighter and view holders can drop its `SuggestionAdapter` import too, which probably means it now shares that package. I still need to check for any remaining `adapter2` references in code, tests or layouts. The behaviour should not change, so a clean compile plus the existing autosuggest tests is the check.